In the completed-trips list, rows sometimes show information that belongs to another booking. When a trip has no completion or return date, no review text, or no pick-up date, the row keeps whatever an earlier booking showed as the list scrolls. Each row should show only its own trip's data and leave a field empty when the value is missing. Also, after a user submits a vendor rating, the rating dialog stays open. It should close once the rating is sent.

This adapter extends BaseAdapter and reuses row views through a holder. getView writes fields only when the model has a value. tvCompletedate is set only if getTrip_complete_date_time() is non-empty, in both the return-date branch and the completed-date branch. tv_review is set only when getRateReview() is not empty. The pick-up block sets adapter_tvdatenumber, adapter_tvpickYear, adapter_tvpickMonth, adapter_tvpickDay and new_adapter_tvpickTime only inside its condition. When a recycled row is bound to a model missing one of these values, that TextView keeps its old text. That produces the stale dates and reviews users see. The existing comment even says an empty value leaves the earlier date in place.

The fix follows the pattern already in the code. Every conditional write gets an else that clears the same views with an empty string. I could reset all holder views at the top of getView instead. That would change how the whole method reads and could hide other branches, so local else clauses are the smaller change. The comment about empty completion dates must now say the field is cleared. tv_status needs nothing, since it is always set. Other conditional writes further down probably need the same check.

Separately, the rating dialog's submit path builds the JSON, sets the "data" param and calls volleyRequest on "vendor/rating/vendor_rating", but it never dismisses alertD. I will dismiss it right after the request goes out. A test should bind one row with every field filled, rebind it with empty dates, review and pick-up date, and check that those views are empty. It should also check that submitting a rating closes the dialog.